When someone registers a new account on a phone whose previous user had turned on the app lock (fingerprint and unlock password), the old lock survives the registration. The new user then gets locked behind someone else's fingerprint or password. Registering as a different user should clear the previous user's app lock, just as switching users is meant to.

In RegisterActivity, the guard that calls clearFingerInfo() for a different user compares loginPreferences' "login_name" against the name typed in loginNameEdit. An earlier AllowLogin branch has already written that typed name into "login_name". So by the time of the comparison the stored name always equals the new one, and the clear never runs. The two branches appear to be separate response handlers. I can't simply reorder the write and the check within one block. Instead I'll keep the old name in a new field, previousLoginName, read just before the editor overwrites it. The guard then compares against that field. The comparison stays equalsIgnoreCase, so re-registering the same name in a different case still keeps the lock. On a fresh install the field defaults to "", which differs from any real name, so the lock gets cleared. That is harmless because nothing is set yet.

The test in registerWithAVerifiedPhone should pre-seed config with login_name "ivan", FINGER true and APP_LOCK_PASS "135790". It then registers as "bobby" and asserts afterwards that FINGER is false and the password is "". This probably assumes config is the same store clearFingerInfo writes to, which I should confirm.